In the bank card list, a card whose perfect state is "NOPERFECT" can show a stray "processing" info label. Its visibility is never set for those rows, so a recycled row can carry over the label from an earlier card. The label should always be hidden for such cards.

In `BankCardListAdapter`'s convert, `tv_info` visibility is only touched inside the branch for rows whose `getPerfectState()` is empty or not "NOPERFECT". Inside that branch it is shown when `getBindStatusStr()` contains "绑卡处理中" or "解绑处理中" and hidden otherwise. A "NOPERFECT" row never reaches either call. Because views in this list are reused, such a row probably inherits whatever `tv_info` state the previous item left behind. That is why the label appears on the wrong cards.

The fix is an else branch on the outer condition that calls `helper.setGone(R.id.tv_info, false)`. In this library `false` means hidden, so every path now sets the view explicitly. I'll update the comment above the condition to match. Restructuring into one computed visibility boolean would also work, but the added branch is smaller and keeps the existing logic readable. A test should bind a processing card, then a NOPERFECT card into the same holder, and check that `tv_info` ends up hidden.